Our HTTP request classes (JsonRequest, StringRequest, BodyRequest and the HttpRequests helpers) are written against Volley types with unclear single-letter names: a base class `l`, listener types `n.b_2` and `n.a_2`, an error type `s`, and a callback method `a`. This is hard to read, and the code does not line up with the documented Volley API that other code and developers expect. Please move these classes onto the standard Volley names, keeping their behaviour the same. One improvement is wanted: JSON or encoding parse failures should reach error listeners as a recognisable `ParseError`, not hidden inside a generic error.

Right now JsonRequest extends `l<T>`, keeps its listener as `n.b_2<T>`, takes an `n.a_2` error listener, and delivers results through `listener.a(response)`. In parseNetworkResponse a null bean becomes `new s("Empty response")`. Both UnsupportedEncodingException and JsonParseException are turned into `new ParseError(e)` and then wrapped again in `s`. Anyone checking the error type in onErrorResponse sees only the outer wrapper, so a parse failure looks like any other failure. The opaque names are also the reason nobody can read this code without guessing what each type means.

I will use Volley's public API directly: `Request<T>` as the base, `Response.Listener<T>` and `Response.ErrorListener` for the callbacks, `onResponse` for delivery, and `VolleyError` for the empty-response case. I could add small aliases or adapter types for the short names, but that would keep two vocabularies alive and would not make the code any clearer. The parse branches will return `Response.error(new ParseError(e))` with no outer wrapper. ParseError must already be a VolleyError for Response.error to take it. The empty-response error keeps its "Empty response" text. Encoding and JSON failures still both map to ParseError, as they do now.

Everything tied to these signatures has to move together. StringRequest needs the same base class, listener and ParseError changes. BodyRequest's constructor must pass the new listener types up to JsonRequest. HttpRequests needs its anonymous listeners to implement `onResponse` and `onErrorResponse(VolleyError)`, its "失败" errors built as VolleyError, and `requestJson`, `request` and `requestJsonWithCache` to return `Request<T>`. Those methods can still return null when there is no network, so callers must keep handling null. Other callers that name the old types probably exist and still need a search.

Tests should check three things. Malformed JSON must reach the error listener as a ParseError instance. A null parse result must give a VolleyError with the message "Empty response". deliverResponse must call onResponse, and must do nothing when the listener is null.